When a caller passes a modifier to YmAlertDialog, for example a test tag, size or padding, it gets applied to the dialog's action buttons as well as to the dialog. So a tag matches several nodes, and layout or padding changes leak onto each button. The caller's modifier should affect only the dialog itself. Each button should keep just its own test tag.

Inside YmAlertDialog, the negative button, the positive button and the positive alert button all build their modifier by chaining testTag onto the function's modifier parameter. Each FlatButtonView and FlatAlertButtonView therefore inherits whatever the caller passed. That breaks the Compose convention that a composable's modifier parameter belongs to its root element only. A caller who tags the dialog "app.dialog" ends up with that tag on every visible button too. Any size, padding or click modifier gets repeated on each button in the same way.

The fix is to start each button's chain from a fresh Modifier instead of the parameter, keeping its existing YmAlertDialog.* tag. I keep the parameter where it is meant to apply, on the dialog. The other children that use testTag, such as the title and text, probably need the same check. A test should pass a tagged modifier, render the dialog with the alert button, and assert that the caller's tag matches exactly one node while the button tags still resolve.